The back arrow on account pages such as changing the e-mail or adding an address does nothing today. These pages ask the shared account view model to go back, but the activity never acts on that request. Tapping the arrow should close the page on top, as the system back button does.

The account pages ChangeEmailFragment and AddAddressFragment wire their back arrows to MyAccountViewModel.back() instead of calling the back dispatcher themselves. VerificationCodeFragment calls onBackPressedDispatcher directly. I assume back() publishes something on closeEvents, but nothing in AccountActivity collects it, so the request is dropped and the arrow looks dead. The fix belongs in the activity. It owns the back stack, and it holds the same activity-scoped MyAccountViewModel that the fragments get through activityViewModels. So in onCreate I get that view model with viewModels() and collect closeEvents in lifecycleScope. Each event calls onBackPressedDispatcher.onBackPressed(). That way a page's arrow behaves exactly like system back, registered callbacks included, rather than popping the NavController outright.

One edge case is an event emitted while the activity is stopped. lifecycleScope keeps collecting then, so it could pop in the background. I should check whether closeEvents is a Channel-backed flow and whether repeatOnLifecycle is worth adding. A test should confirm that one tap closes exactly one page.